The export records screen is out of step with its view model. It reads state fields that no longer match the current screen state, and several controls send the wrong action. Back opens the group-chats info instead of leaving the screen. The date selector does the same. Export asks to subscribe. The requests, expenses and additional-records toggles open the person picker. The chats-and-calls section has no on/off toggle, and certification options depend on a separate flag rather than the user's choice. Each control should do what its label says, so users can pick a range, choose data and export.

Right now ExportRecordsScreen reads state.chatsAndCalls, state.requests, state.expenses, state.additionalRecords and state.certification through an isSelected flag. It also reads state.relatives, state.validationFields, state.showCertificationOptions and state.hasSubscription, and dateRange.startDate and endDate. The state interface now uses chatsAndCallsBlock, requestsBlock, expensesBlock, checkInsBlock, certificationNeeded, relativePickerModels, validation and hasActiveSubscription. Each block has isChecked. The screen is built on names that have moved, and the toBoolean calls on what are already Booleans point the same way.

The wiring is wrong in the same way, and that is what users feel. The toolbar back and the DateRangeSelector click both send OnInfoClick(GROUP_CHATS). Export sends OnSubscribeClick. The requests, expenses and additional-records toggles all send SelectPersonClicked and ignore the new value. I'll route back to OnExitClick; the view model already decides between exiting and asking for confirmation based on userMadeAnyChanges. The date selector should start the date-range intent, Export should start the export flow, and each toggle should forward its Boolean: ChatsAndCallsToggleChanged, CheckInsToggleChanged, CertificationStatusSelected, plus requests and expenses toggles. For the date, requests, expenses and export handlers I'll pull the callbacks into small named action helpers that take onIntent. That keeps the long Column readable and probably gives the composables steadier callback references than fresh lambdas.

The chats-and-calls section currently drops ChatAndCallsExpandedContent in directly, with no switch. I'll wrap it in SelectExportDataBlock with the chats icon and label, like the other sections, and keep it under the AnimatedVisibility on relativePickerModels.isNotEmpty(). With no relatives the whole block stays hidden. SelectExportDataBlock's title parameter becomes label, and every call site here moves to it. ExportRecordsAnimatedBlock now calls ChatAndCallsExpandedContent directly, so that function and RequestsExpandedContent, ExpensesExpandedContent and CertificationContent go from private to internal. Inside the chats content, Relative exposes name and avatar, so the dropdown uses those. A null relative still gives an empty name and a null avatar. The validation flags are personError, groupChatError and callsError.

Two smaller behaviour points. The "all" label for request types is chosen today by comparing selectedTypes.size to RequestsExportType.entries.size. The block now carries types, and the cleaner test is whether RequestsExportType.ALL is among them. The size comparison probably breaks once ALL is itself an entry. Certification options should show exactly while certificationNeeded is true, not through a separate flag, so toggling the switch shows and hides them. The dates become LocalDate values formatted with a private "MMM d, yyyy" pattern from threeten. That formatter uses the default locale, which I'll accept for now.

The Export button's enabled rule keeps its shape. Chats-and-calls counts only when its block is on and at least one of personal chat, group chat or call history is checked. Requests, expenses or check-ins on also enables it, and so does certificationNeeded. The subscription banner still returns early, now on hasActiveSubscription. The view model side renames intent payloads to newValue and direction, and moves to event objects, so the intents this screen builds must match those constructors. I still need to check that the action helpers exist with those names.

Tests should cover these points. Back sends OnExitClick. Tapping the range sends the select-dates intent, not info. Each toggle forwards its new Boolean. Export stays disabled with chats-and-calls on but no sub-checkbox ticked, and enables when any other block or certification is on. The chats block is absent with an empty relative list. The "all" label appears when ALL is selected. A fixed range renders in the "MMM d, yyyy" form.